The shake listener's two tuning constants have misspelled names, "SHRESHOLD" and "UPTATE", which makes the threshold and the interval check harder to read and harder to search for. Please spell them correctly as threshold and update interval. Keep the shake detection working exactly as it does now, with the same values, comparisons and callback timing.

The listener drops events that arrive less than the minimum interval after the last accepted one, which is 70 ms, converting the event timestamp from nanoseconds to milliseconds first. For an accepted event it computes a speed from the x/y/z deltas, divides by the elapsed time and scales by 10000. If that speed is at least 3000, it calls onShake(). The logic is sound. Only the constant names SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME are typos. Fixing them makes the code read correctly and lets someone searching for "threshold" or "update interval" find the tuning knobs.

I rename both in the declarations and at each place they are used: the interval check in onSensorChanged and the speed comparison. I keep the values 3000 and 70, the `<` and `>=` operators, and the comments unchanged. Both constants are private static, so nothing outside the class can reference them, and this file is the whole change. The class still has to compile after the rename. No test is needed beyond confirming that events under 70 ms are still ignored and that speeds at or above 3000 still trigger onShake().